Paying for an Alipay order through the QR tutorial's "Show QR code" button should load the pay link in a WebView and then open Alipay when the page redirects to an alipays:// link. When the flow is subscribed from a background thread, the WebView gets created off the main thread, which Android refuses, so the payment never gets started. The WebView flows must work whichever thread subscribes.

Both the deeplink-retrieval Single and runQrRedirect build their WebView inside Single.create. Nothing runs until subscription, so the create block runs on whatever thread subscribes. Right now only observeOn(AndroidSchedulers.mainThread()) is applied, and that just moves the results. If a caller subscribes from an IO or computation thread, the WebView constructor runs there and Android refuses it. Wrapping every caller with a main-thread hop would spread the fix thin and be easy to miss. It is cleaner for these functions to guarantee it themselves by adding subscribeOn(AndroidSchedulers.mainThread()) right after create, before the timeout. The timeout still starts when the subscription happens. For runQrRedirect, the doOnError destroy then still applies to a WebView built on the main thread. I'll update the comments so they say the WebView is always made on the main thread.

A test should run the Alipay order through "Show QR code". It should check that the created WebView's looper is the main looper and that it loads the alipays:// link while the loading dialog stays up. It should then check that a redirect to that link starts an ACTION_VIEW intent carrying the link.